The payment overview presenter builds its payment-service calls (deleting a method, loading the user's methods, fetching acquirer data, saving the default method) on schedulers picked through single-letter calls, Schedulers.b() and AndroidSchedulers.a(). Nobody reading the code can tell which threads these are, and they may not match the RxJava API the project builds against. Network work should clearly run on the I/O scheduler, and results should be delivered on the Android main thread, because the subscribers update the fragment and UI. The same unclear calls appear in other payment screens and use cases, and those should be brought in line the same way.

In this presenter, four chains start from a PaymentServiceImpl call: deleteMethod, getUsersMethods, getAcquirerData and saveDefaultMethod. Each calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), then subscribes a DefaultSubscriber built with a context or fragment.getContext(). Those subscribers react in onSubscribe and onNext, probably by touching the fragment and its views, so delivery has to be on the main thread. Nothing in the single-letter names says which scheduler they return. TextRepository already pairs Schedulers.b() with AndroidSchedulers.mainThread(), so the codebase mixes the two forms. That probably means the short names either do not resolve against the current library or hide intent.

I am replacing each pair with the named RxJava calls: Schedulers.io() for the subscription, since these are blocking network calls, and AndroidSchedulers.mainThread() for observation. I keep the chains and subscribers as they are. I considered a shared helper or transformer to apply both schedulers in one place, but it would add a new abstraction across many files. Simply naming the calls correctly keeps every site readable and matches the style that TextRepository already half uses. The same substitution runs through the other presenters, the fragments, and the Kotlin map presenter and use cases, where filter, flatMap, doOnNext, debounce, timer and subscribe take the place of similar opaque operator names. I still need to check the remaining files for leftover short-named calls.

A test should pin two things for each call site: the service observable is subscribed on the I/O scheduler, and the subscriber callbacks run on the main scheduler. The usual way is to override both schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers and assert that the callbacks fire. Those hooks only take effect when the standard scheduler accessors are used, which is one more reason to call them by name.